The GraphQL repository layer currently exposes two different FrontDoorMetadata types and a SeasonDetails type taken from the bond.precious library. Callers have to juggle the fully qualified library type. The repository contract should return the app's own model types consistently, so implementations and callers agree on one shape.

Right now GraphQLRepo declares getFrontDoorMetaData as returning ApiResponse of bond.precious.model.FrontDoorMetadata. Its doc comment even admits this is a separate type from the FrontDoorMetadata that doGetFrontDoorMetadataBy returns. SeasonDetails is imported from bond.precious.api. The RTE implementation mirrors that signature with a TODO body. I want the repository boundary to speak only in evdanix.awl.repositories.models types. So I switch the SeasonDetails import to the models package and make getFrontDoorMetaData return the unqualified FrontDoorMetadata, the same type as doGetFrontDoorMetadataBy.

Every implementer has to follow suit. The ACE implementation builds the value from the precious metadata response field by field, so it constructs the app model instead. The RTE stub only needs its signature and import updated, because its body stays a TODO. I keep the RTE override non-nullable, which Kotlin allows against the nullable interface return. Callers consuming the old library type probably need a look. A compile check across implementers is the main guard. A test on the ACE mapping should confirm that the fields carry over and that a missing promoId still yields null.